The view holders and click callbacks point to unclear short names like `n.k_2`, `l_2` and `j_2` for Kotlin's unit value, function types and null checks. That makes them hard to read and to keep in step with the rest of the app. Every class should use the standard Kotlin runtime types, so the listener fields and checks read plainly.

Today HistoryViewHolder imports `n.k_2`, `n.o.b.l_2` and `n.o.c.j_2`. The constructor calls `j_2.e(itemViewGroup, "itemViewGroup")`, and `onItemClickListener` is typed `l_2<? super ListHistory, k_2>`. Those names are unclear, but they are used in the same way the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Function1` and `Unit` are. I will move this class to those real types. The constructor check keeps its "itemViewGroup" message, and `bind` stays empty.

This cannot be done on its own. `HistoryItemClickAction` is the listener that gets stored here, so it has to become a `Function1<ListHistory, Unit>` too, or the assignment will not compile. The same goes for AllReservationViewHolder, ListViewHolder, the filter callbacks and ScanFailureListener, which also needs `OnFailureListener`. After that, nothing in the project should import the `n.` names, and that still needs a check. A test should confirm that the constructor still rejects a null `itemViewGroup`, and that a click passes the item through `onItemClickListener.invoke`.